When a caller forces a refresh, the request helper still hands back the stale cached JSON it read before invalidating the entry. The caller then gets old data and, a moment later, the fresh network result too. A forced refresh should return nothing from the cache, so that only the network result reaches the caller.

At present the method looks up `builder.url` in the queue's cache. When `isForceRefresh` is set, it calls `invalidate(builder.url, true)`, but the comment there admits that invalidating only stops the queue from serving the entry. The bytes already held in `cacheEntry.data` are still decoded and parsed into `result`, and `result` is what the method returns. A forced refresh therefore leaks the old payload to the caller.

The smallest fix is to leave `result` null when `isForceRefresh` is true. I keep the invalidate call ahead of the try block and the decoding inside it. The no-network path that follows, where `forceCache` decides between the cached JSON and null, probably needs a look, because with a forced refresh `result` is now null there as well. I also update both comments, including the one on the return, so they stop describing the old behaviour. A test should pin down that a cached URL requested with a forced refresh returns null synchronously, and that a normal request for the same URL still returns the cached JSON.